Verification status on device, call-record-server and FTP access records is set with bare integers (0, 1, 2) across the discovery code and the add/edit dialogs. Readers must remember what each number means. The values should be named in one shared place so the meaning is obvious and consistent everywhere.

In DPDeviceDiscovery, both the device-access object built for each app server and the CRS record for Cisco Unified CM get setTkdpverificationstatus(0). Nothing at either call says that 0 means "not tested". The only explanation of all three values together lives in a comment in DPAddFTPDlg: 2 is successful, 1 is failed, 0 is not tested. The same literals are repeated in Devices, DPAddDeviceDlg, DPAddNodeDlg, DPAddCRSPanel, DPAdvancedPanel and DeviceTablePanel. That makes a mistyped value easy to miss and the meaning hard to find.

I'll refer to named constants on DPUtil for all three states: not done, failed and success. I'll replace every literal in these files, including the 1 and 2 in the FTP dialog and the table panel, not just the 0. The constants have to keep exactly 0, 1 and 2, because the stored values and the server's reading of them must not change. DPUtil must also be reachable from each file, so imports probably need a check. A test should confirm that discovery still produces records with status 0.